The zero-argument callbacks, such as the day form's Cancel action, implement the project's own `l50` interface with a method `a()`. Because of this, they cannot be passed where Kotlin's standard no-argument function type is expected. They should be usable as ordinary Kotlin functions, so callers need no adapters.

Today `pk0` implements `l50`, and its single method `a()` calls `WorkdayScreens.resetForm` with the seventeen form holders, from `draftState` through `tabState`, and returns `Unit`. The `l50` contract is a one-off, unclear name for a plain parameterless function. Anything that expects `kotlin.jvm.functions.Function0` cannot accept `pk0` directly. I will make `pk0` implement `Function0` and rename `a()` to `invoke()`, keeping the body unchanged. That is simpler than wrapping each instance at the call site or keeping `l50` alongside `Function0`.

This cannot be done file by file. `ValidityCheck`, `u1`, `mk0`, `nk0`, `jk`, `d2`, `qk0`, `vk0` and the other lambdas move the same way. Every caller that currently calls `.a()` on an `l50` has to switch to `invoke()`. Whether `l50` can then go away depends on its remaining users, and that still needs checking. A test should confirm that invoking the `pk0` Cancel callback through `Function0` still resets every holder and returns `Unit`.